Restoring a `GameSnapshot` into a `GameState` is hard to read. The local variables that carry the saved fields don't match the fields or the constructor parameters they feed. The lock timer travels as `lockRes`, the buffered rotation and hold as `rotQueue` and `holdQueue`, and the active piece goes through `activePiece` and then `activePiece2`. A comment even has to explain that `lockTimer` fills the `lockRes` position. With this many positional arguments, a mismatch is easy to miss in review. The restore code should read plainly, with the same behaviour and output.

The restore method copies the board cells, looks up the active piece's tetromino by `type` in `Tetromino.ENTRIES`, and builds an `ActivePiece` from its rot, x and y. It then copies a long run of scalar fields into locals and passes them positionally to the `GameState` constructor. Several locals are named for something other than what they hold. `lockRes` holds `this.lockTimer`. `rotQueue` and `holdQueue` hold `bufferedRotation` and `bufferedHold`. The saved piece sits in `activePiece`, while a second temporary, `activePiece2`, exists only to be assigned to `active`. The other locals already mirror their field names, so only these break the pattern. That is what forces the comment about `lockTimer` filling the `lockRes` slot.

I'll rename each of these locals to match the field it reads. The saved piece becomes `saved`, so it doesn't collide with the `ActivePiece active` being built. I'll drop `activePiece2` and assign the new `ActivePiece` straight to `active`. The comment above the constructor call keeps only the part that is still useful: the counters from lines through ticks come straight from the fields, and the last argument is always null. I considered inlining the fields directly into the constructor call. I'm keeping the locals because the rest of the method is written that way, and the named locals make the argument list readable.

The order of the arguments and the values passed stay exactly as they are. `lockTimer` takes the slot `lockRes` held, and `bufferedRotation` and `bufferedHold` take the slots of `rotQueue` and `holdQueue`. The null-active path still leaves `active` null. No other code needs to change for this. A round-trip test is worth having: snapshot a state with a piece in play and with none, restore it, and check that `lockTimer`, `bufferedRotation`, `bufferedHold` and the active piece's rot, x and y come back unchanged.